This is a small cleanup of the track recorder service, as part of a wider readability pass. The loading-listener callback's parameter name is misspelled as "dataUritString". The code that builds each new track point's geometry string wraps an already-built string in a needless new String copy. Both should be tidied so the code reads cleanly, with behaviour exactly unchanged.

In the listener interface, onLoadingCompletedMultipleResult names its second parameter dataUritString, which is a typo for dataUriString. Renaming a parameter in an interface method does not affect implementers or callers in Java, because parameter names are not part of the signature. Only the documentation and readability improve, so nothing else has to change for this. Implementations may still use the old spelling, and those are probably worth a look for consistency, but they are not required to change.

In onNewTrackPoint, newGeometry is built as a chain of concat calls on Double.toString(longitude) and then passed to new String(...). That only makes an extra copy of a String that is already immutable. I will assign the concat chain directly and drop the wrapper along with its closing parenthesis. The resulting text is identical: longitude, latitude, altitude (or Integer.MAX_VALUE when there is none) and time, separated by commas. Any existing test on the geometry string format for a point with and without altitude should pass unchanged.